Code across the app looks up string and layout resources through an AppResources indirection, and the files don't even agree on which package it lives in (res, resource, resources). We want every lookup to go straight to the app's generated R class. Resource references should then be consistent and checked by the compiler, and the indirection can go away.

In SalesOrderLine the item-type label maps the exact, case-sensitive values IT_ITEMS, IT_LABOR, IT_TRAVEL and IT_FIXED_ASSETS to AppResources.StringRes.ITEM_TYPE_* ids. Any other value, including the empty string, gets an empty label. InvoiceLine and DeliveryLine do the same mapping, and other classes use StringRes or FragmentRes the same way. The import is spelled b1.mobile.android.res, .resource or .resources depending on the file, which makes the indirection fragile. I'll import b1.service.mobile.android.R and use R.string.ITEM_TYPE_ITEM, _LABOR, _TRAVEL and _FIXED_ASSETS directly. Fragment layouts move to R.raw. I'm choosing this over consolidating AppResources into one package because R is already generated and complete, so a wrapper only duplicates it.

Branch logic and the empty-label fallback stay exactly the same. Only the id source changes. I still need to confirm that every string name (ITEM_TYPE_*, OPERATION_FAILURE, NO_OWNER and so on) exists in the R.string of that package, and find any remaining AppResources users before deleting it. A test should check that each of the four item types resolves to its localized label and that an unknown or empty type yields "".